Each screen drives its date picker through a different set of member names. This one uses panel, setType, setValue, maxDate/minDate and build(). Other screens use pickerView, setDateFromType, setDateValue, reset(), _setselecteddate or _refresh for the same steps. The picker should be called the same way everywhere. That makes it one component with a single surface, so call sites stop drifting apart and don't break whenever one spelling is dropped. The user logs date selection must keep working exactly as it does now.

The user logs screen does several things before it yields with Sleep(0) in a later state. It removes the old picker's panel so repeated taps don't stack panels on pageRoot. It reinitialises the picker with the "clsDate" prefix and sets date type and title. It seeds the value from the "dateLogs" UI value. It sets maxDate to now plus one TicksPerDay and minDate to 90 days before that. Then it enables cancel and calls build(). Other screens show the same picker being settled on one set of names: view, _settype, _setdate, _prepare, title and _getisopen. So I'll move this call site onto that surface rather than keep a local alias layer. Aliases would preserve exactly the name drift we're trying to remove.

Here that means view.RemoveViewFromParent(), _settype(_type_date), _setdate(...), maxDateMillis/minDateMillis and _prepare(). The bound names carry a Millis suffix to make the unit explicit. The arithmetic must stay identical: minDateMillis is derived from the freshly assigned maxDateMillis, still 90 days wide. The ordering matters too. The old view has to be removed before _initialize, and _prepare must run before the yield so the picker is ready when it's shown. showCancel and title keep their names. I still need to check that the picker class really exposes maxDateMillis/minDateMillis and that nothing else references the old names. A test should pin the range: max is tomorrow, min is 90 days before it. It should also check that reopening the picker leaves a single view under pageRoot.